The moments end-to-end test misses two behaviours and checks one of them weakly. It never confirms that the post button on the compose page stays disabled while nothing has been typed. It also reads the detail page's comment list only after the later like and reload steps have run. That hides whether the sent comment ever appears by itself once the detail page has added it after a short delay. The test should pin down both behaviours: the empty composer cannot post, and the comment the user sends shows up in the detail list before the flow goes on.

Right now the posting test waits for PostDynamicsFragment and then types straight into post_title. It never looks at title_post before the user has entered anything. The detail test types "lovely" into edt_comment, clicks tv_send, and moves on to the like. Only at the very end, after waiting for the adapter to hold more than one item, does it scan getmData for a Comment with that text, using a found flag it ORs across the loop. So if the sent comment never shows up on its own, the test could still pass as long as the later reload brings it in.

For the compose page, I check title_post's isEnabled right after the fragment becomes top. Before that I add a comment saying there is nothing to post until the text has content.

For the detail page, the detail adds the sent comment to its list 200 ms after sending. A plain AppStart.waitUntil on the list contents probably never sees it, because the paused Robolectric main looper does not advance virtual time by itself. I first thought of idling the looper once before waiting. Instead I have the condition call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) each time it is checked, then test the list. That tolerates any extra hops without guessing how many there are.

Both places now need the same search, so I pull it out into a static hasComment(detail, text) helper. It walks the adapter data and returns true on the first matching Comment. The closing check becomes assertTrue(hasComment(detail, "lovely")). The cast to MomentDetailFragment inside the wait assumes app.top() is still the detail page at that point, which it should be right after sending. This needs imports for assertFalse, Looper and java.time.Duration.

What the test should pin down is this: the post button starts out disabled, the sent comment appears in the detail list on its own after the delay, and after the like and reload it is still there next to selfUp and comment counts of 1.